The codebase carries many explicit casts that do nothing: getDimensionPixelSize results are cast to int, findViewById results are cast to View, and items from generic lists or adapters are cast to their bean types. These add noise, set off lint "redundant cast" warnings, and hide the casts that do matter. Remove them across the project without changing behaviour.

In MyDetailIndexFragment, emojiWi is set by casting getDimensionPixelSize(R.dimen.d_15sp) to int, but that method already returns an int. dyItem is assigned from v.findViewById(R.id.dy_item) with a cast to View, which the return type already gives. In the account loop, each element of wAccountFetch.getBeanList() is cast to OtherWeiboAccountBean before AccountType and WeiboUID are read. Other files drop the same cast with no added import or local declaration, so wAccountFetch's fetcher is probably generic and getBeanList() already returns a list of that bean type. I still need to check that the declaration here matches. If it were raw, removing the cast would break the compile, so the compiler confirms it either way.

The plan is purely mechanical: drop each cast and leave every expression, branch and assignment as it is. The mType checks for 1 and 5, and the other account-type handling, stay untouched. Casts that actually narrow, such as the TextView and GridView casts on findViewById, must stay. The same cleanup applies to sibling fragments, activities and adapters: mHandler.obtainMessage(), typed getItem in adapters, and View casts on findViewById. No behavioural test is needed. A successful build plus a lint run with no redundant-cast warnings is the check, and a smoke test of the account-binding flags would confirm nothing shifted.